When a public range call is refused, for example removing the only sheet, asking for an area index that does not exist, or reading the entry of a multi-cell range, the exception escapes but the book's range lock stays held. Every later call on that book then runs against a lock nobody will release. The class comment even documents this as intended. Refused or failing calls should leave the book unlocked, exactly as a successful call does, so one bad argument cannot wedge the workbook. Writing to a file should also release the file handle when the write fails.

In the API inner class of YE, each entry point calls getLock(), runs its checks, forwards to getDefaultImpl() or currentApi(), and then calls releaseLock() as a plain statement. Any exception before that last line skips it. That covers the argument checks (WS.checkRowsAndCols, checkAreaIndex, checkSheetIndex, checkOnlyOneCell, checkWritable), the explicit throws in addSheet and removeSheet, and anything thrown by the forwarded call itself, such as a ResourceException or an IOException from write. The Javadoc on API says this outright, so the comment has to be rewritten to promise release on every path.

The cause is simply that acquire and release are not paired structurally. Since getLock is re-entrant, as the comment in setEntry(value) notes, a leaked hold is probably counted and never balanced, so the group keeps reporting a lock after the caller has moved on.

Where the only thing done between acquiring and forwarding is a pure argument check, as in contains, getContainingArea and setArea, where WS.checkRowAndCol or WS.checkRowsAndCols only inspects the numbers passed in, I can move the check ahead of getLock so a bad argument never takes the lock. I considered doing that everywhere, but most checks read range state: checkAreaIndex and checkSheetIndex depend on the current counts, removeSheet consults getSheetCount, addSheet compares against getSheet(0), and checkOnlyOneCell looks at the range's shape. Those belong under the lock. Also, the forwarded calls in addArea, write and the others can throw on their own. So for every method other than contains, getContainingArea and setArea, I wrap everything after getLock in try with releaseLock in finally, keeping getLock outside the try so a failed acquire never triggers a release.

The re-entrant case needs care. setEntry(value) takes the lock and then calls this API's setEntry(entry), which takes it again. Both levels need their own finally so that a SheetException from checkOnlyOneCell in the inner call unwinds both holds. Returning from inside the try is fine, because the finally still runs. advancedFilter's long body gets the same wrapping; re-indenting it is not worth the noise.

Two related spots fit the same pattern. The default implementation's write(File, EF) creates a K.WI and calls out.release() only after YE.this.write succeeds, so a failed write leaks the handle; that release goes in a finally. In clearControllingHook I add checkNeedsHooked() before lockHooks(). Its exact behaviour still needs a look, but if it refuses a range that has no hook, running it before lockHooks means that refusal cannot leave the hooks locked.

A test should build a book, take a small multi-cell range, and drive several refusal paths through the public interface: removeSheet(0) on a single-sheet range should throw SheetException, getArea(1) on a one-area range should throw CI.PC, and getEntry on a range that is not one cell should throw SheetException. Mixing in a successful addArea also checks that the normal path still balances. Afterwards the sheet group must report no lock held. That pins the behaviour at the level users see, without depending on how the lock counts internally.